Single-shot events are spread across several differently-packaged EventLiveData classes (livedata, events, event, app.livedata), and callers post through an unclear method name. Every call site, including the native ad dispatcher, should use one shared single-delivery live-data class from the common UI module, so event handling is consistent and easy to follow.

NativeAdStateDispatcher is a shared Observer. Kind 0 forwards native ad state changes to NativeAdManager. In the default branch, the first field is cast to EventLiveData, and the observer only delivers a value if it wins a compareAndSet(true, false) on the pending flag. That way only one observer receives each pending event, and later observers drop it. What I need is for this cast to point at the common SingleLiveData type. The dispatcher is in Java, so I can't use Kotlin's "import as EventLiveData" aliasing that the Kotlin call sites use. Instead I change the import and the cast type and keep the local variable name. The dispatcher still reads the pending field directly, so SingleLiveData has to expose an AtomicBoolean-style pending field that this package can see. That needs checking before I move the dispatcher over.

Elsewhere, callers stop using the unclear j(...) method and call postValue. Construction sites now supply a type argument, such as Boolean or Any. This means SingleLiveData is probably generic, and its postValue probably sets pending, but both still need a check. A test should confirm that with two observers attached, a single posted value reaches exactly one of them.